In the runnable that recalibrates host settings, the previous hosts value is called `feedEndpoint2`, both in the constructor parameter and in the local variable passed to `HostsSettingsChange`. The name says nothing about its role, and readers can easily mistake it for the new endpoint. It should be named for what it is, the hosts that applied before the change, with no change in behavior.

`TaskRunnable10` keeps the endpoint that was in effect before the update in the `third` field. When it runs, it sets the new hosts on `configStore`, cancels the preload loader so the config loads again, and reports a `HostsSettingsChange` that gets the old and new endpoints as separate arguments. Both values have the type `FeedEndpoint`, so the old one is only told apart by the suffix "2". That makes it easy to swap the arguments by accident. I will rename the constructor parameter and the local cast to `oldHosts`. That matches how the code uses it and sits next to the new hosts, `feedEndpoint`.

I am keeping the field `third` as it is. It is shared, untyped storage used across the `kind` branches, so giving it a specific name would be wrong for the other kinds. The local alias is where the meaning belongs. Nothing changes at runtime: the argument order, the 0.1f rate and the message string all stay the same. Callers pass arguments by position, so they need no edits. There is nothing new for a test to cover beyond checking that the report still gets the old endpoint, then the new one.